When a citizen is recorded as married on the CBAC form, the year of marriage and the age at marriage never reach the server. Tapping the marriage-year button does nothing, and even when a year is set, the saved submission has no usable married_date or married_age. Surveyors should be able to pick the year, see the age at marriage, and have both values sent with the CBAC submit so married citizens' records are complete.

Right now marriageYearButton in the part A layout has no click listener. The other part A views (TvPersonBelongs, maritalStatusView, the smoking and drinking views) are each wired to an NcdButtonClickListener with their own code, but this button was missed, so the year dialog can't open. Even if it did open, YearSelectListener stores the chosen year in activity.marriageYear and the computed age in activity.ageInYears. As far as I can tell nothing that builds the cbac_insertion_4_0 post reads those two fields. The post probably fills married_date and married_age from marriedDate and marriedAge, which stay empty.

I'd rather have the listener write straight into marriedDate and marriedAge than copy values across at submit time. That leaves one source of truth. Then I'll delete marriageYear and ageInYears from the activity, so any other code still using them fails to compile instead of quietly reading stale data. I'll wire the button with code 15. I still need to confirm that case 15 in NcdButtonClickListener opens the year dialog backed by lvYears and hands it a YearSelectListener. The age is the picked year minus the first four characters of dob. A dob shorter than four digits, or not numeric, throws, and the comment in the listener already says so. I'm leaving that as it is here.

The test should run the real flow. Search, fill the form, choose Married, tap the marriage-year button, pick 2004 from the dialog's list, enter a children count, and submit. Then it asserts that the posted married_date is "2004" and married_age is "24", the difference from the test citizen's birth year.